The welcome-screen test for "get started" only covers the case with no headset connected, where the button leads to pairing. Nothing checks the other branch: with a headset already connected, "get started" should open the home screen. That path is what returning users hit, so a regression there would go unnoticed. Add a test for it while keeping the existing pairing test.

WelcomeActivityTest builds WelcomeActivity with Robolectric, finds the first MaterialButton in the decor view with a small recursive helper, clicks it, and asserts that the next started activity is ConnectOverviewActivity. This pins only the no-headset branch. The activity's decision between home and pairing probably depends on whether the headset layer reports a connected device, and there is no test of the connected case. I want a second test that connects a headset first, then clicks the same button and expects HomeActivity's class name on the next started intent.

To get a connected headset without real hardware, I'd use the jabralib test helpers connectStandInHeadset and endHeadsetProcess. How they work still needs a look. Because a connected headset may be process-wide state, it must not leak into the pairing test, which assumes nothing is connected. So I'll tear it down in an @After method that calls endHeadsetProcess, so it runs after every test whatever the order. Reusing the existing button() helper keeps both tests driving the same control. I'll also update the class comment to say that get started goes home with a headset and to pairing without one. The assertion compares only the component class name, the same as the existing test does.